The source tip views in the main function tab are found by the ids `id_3` and `id`. These names say nothing about which view they point to, so the lookups are hard to read and easy to get wrong. The tip title and lighting views need descriptive ids so the code is clear and maintainable.

Right now `MainFunctionTabDelegate` gets the photo source tip and the sticker source tip from the binding. It then calls `findViewById` inside each tip's root to fetch the title text and the lighting view, using `R.id.id_3` and `R.id.id`. Both tips inflate the same layout, so the same two ids are looked up in each root, as the comment says. Why the ids are named this way is unclear. What they lack is any hint of their role, and a bare `R.id.id` is especially confusing.

I'll rename them to `tvTipTitle` and `viewLighting`. That means editing the shared tip layout and changing all four lookups here. I'm keeping the root-scoped `findViewById` and not going through the activity, because the duplicated ids must resolve within each tip. Before I rename, I need to search for every other use of `id_3` and `id`, in layouts and in code, since other files probably reference them too. A check should confirm that both tips still resolve a non-null title and lighting view.